The store list and designer tests both pick an entry from an expand-tab filter the long way. Each time they click the tab, settle, dig the latest pop-up window out of Robolectric, click the entry's text, and settle again. These steps are copied several times, which makes the tests noisy and easy to get subtly wrong. I want one shared way to pick a filter entry so these tests read as a sequence of choices.

Right now StoresTest picks "家具  ( 8 )", then "人气最高", then "灯  ( 2 )", and DesignersTest picks "评价最好". Each pick repeats the same sequence: performClick on filters.getChildAt(tab), settle, clickText on the content view of shadowOf(...).getLatestPopupWindow(), then settle. The copies have already drifted. In StoresTest, the first category pick has no settle after clickText, because the next tab click follows straight away. I'll put the sequence in AppTest as pickInFilter(filters, tab, text) and have it return clickText's boolean. That keeps assertTrue at each call site, so a missing entry still fails where it's used. It always settles after the click, which makes that first pick settle once more than before. That should be harmless, and probably closer to what a real tap does.

I'm leaving it as a plain helper in the base class instead of a wrapper that asserts on its own. Some callers may want to check that an entry is absent. If a tab opens no pop-up, getLatestPopupWindow could be null and throw, which still surfaces the problem. The tests themselves keep checking the same things: stc_id "3" and sv "store_collect", then stc_id "7", and the designer sort "store_praise_rate".